The ScrabbleResult activity and its nested background task are hard to read. Inside the inner task class, almost every access to the outer activity is wrapped in a redundant cast and qualifier, for example casting ScrabbleResult.this back to ScrabbleResult just to call findViewById or reach databaseHelper. doInBackground also builds a throwaway list and a start variable before returning the helper's result. This cleanup belongs with a broader readability pass across the Scrabble and composition screens. The goal is simpler code with exactly the same behaviour: the same panels toggled, the same preferences read and the same documents returned.

Right now the AsyncTask nested in ScrabbleResult reaches the outer activity by writing ((ScrabbleResult) ScrabbleResult.this) before findViewById, getSharedPreferences and databaseHelper. That cast does nothing, because ScrabbleResult.this already has that type. An inner class can call outer methods and fields directly unless the task itself declares or inherits something with the same name. In doInBackground, `documents` starts as a fresh ArrayList that is thrown away as soon as getResultedDocument(start) is assigned to it, and `start` is always 0. I want to drop the casts, call the outer members unqualified, and return getResultedDocument(0) directly.

One place needs care, which is resumeShow. The task has its own field, searchWord. It probably has other fields I haven't checked. I'll write ScrabbleResult.this.resumeShow so the assignment still clearly targets the activity. That way a same-named member added to the task later can't silently capture it. For findViewById and getSharedPreferences, AsyncTask has no methods with those names, so the unqualified calls still resolve to the activity. The same goes for databaseHelper, as long as the task declares no field with that name, which I still need to confirm. In onCreate and getScore I'll drop `this.` on databaseHelper but keep it on root, userWords and the other fields. Full consistency there would make this a bigger pass than I want.

No behaviour should change. Any check just needs to confirm that onPreExecute still shows loadingPanel and hides normalPanel, and that resumeShow is reset to false. doInBackground should still read currentLevel and percent with defaults 50 and 80, call getDocumentData with "fable+OR+travel", and return the documents starting at offset 0.